When a relation matrix is open in its tab and the user deletes that matrix from the model, the tab stays open. It shows a matrix that no longer exists. Deleted diagrams and deleted tables already close their views, so matrices act differently from them. Deleting an open matrix from the model should remove it from the project and close its tab, leaving no stale view behind. A test should cover this case alongside the existing matrix tests.

In DeleteFromModelCommand, refreshDiagrams gathers the DiagramViews to close first and then closes them. After that it walks getOpenViews and closes any TableView whose model has a null namespace, because a deleted table loses its namespace. A matrix shows in a DiagramView2, and neither check matches it, so its tab lives on after the delete. The fix that fits the code best is to widen that same loop to include a DiagramView2 whose getDiagram() has a null namespace. Both kinds of view can then be closed through the common ExportView type. I also update the method's comment so it names matrices as well as tables. Checking the namespace matches how tables are handled already, and it avoids setting up a separate tracking step.

Removing the matrix's presentations is one more place to look. In SimpleDiagram, the cleanup of IHeaderCellPresentation calls getParent().getModel() with no guard. A header cell with no parent would throw a NullPointerException partway through the delete. So I add a null check on getParent() before dereferencing it. It is worth looking at whether the loop over getOpenViews can change the list while it closes views. The comment says closing during iteration could change the view list, so this probably needs a check, even though the table path already works this way.

The test opens the matrix and sets the targets on a DeleteFromModelCommand. It installs fresh ProjectSettings as AppContext.preferences and suppresses MessageDialogs so that no modal dialog blocks the run. Then it executes the command. It should pin down two things: the project no longer contains the matrix, and getOpenViews is empty afterwards.